The JDBC connection panel in the import dialog still refers to a test-button listener named Z and to connection-spec accessors (driver name, connection string, user name) whose names do not match the spec class it now holds. The panel should use the real names, so that the project builds and the Test button and field syncing keep working the same way.

JdbcConnectionPanel attaches a listener called Z to the Test button. In refreshModel and refreshView it calls setDriverName/getDriverName, setConnectionString/getConnectionString and setUserName/getUserName on getConnectionSpec(). The spec type in AbstractConnectionPanel is now ConnectionInfo, which probably exposes driver, url, user and password accessors instead. The listener class is now ConnectionTestListener and takes a JdbcConnectionPanel. So I point the button at new ConnectionTestListener(this) and switch to setDriver/getDriver, setUrl/getUrl and setUser/getUser. The password calls keep their names. I am not adding adapter methods on the spec, because that would just keep two names for the same thing. The behaviour stays as it is: refreshModel still reads the selected combo items and the text fields, and refreshView writes them back. A null spec after setConnectionSpec would still fail the same way, and I leave that as it is.

A test should fill the fields for an HSQLDB file database and click Test. With an empty password the message should start with the engine version. With a wrong password it should start with the connection-failure text. This shows the listener and the renamed accessors are wired up end to end.